When an existing installation upgrades its shops database, the DSL city list gets its default cities inserted again on top of the ones already there, so users see duplicate cities. After any upgrade there should be exactly one copy of the default city list.

The table-creation routine in ShopsDatabaseHelper uses CREATE TABLE IF NOT EXISTS for mtn_dsl_city and then calls seedCities(db) every time it runs. That routine is probably also run from the upgrade path, so a database that already holds the seeded cities gets a second set. My fix is to seed only when mtn_dsl_city is empty, using DatabaseUtils.queryNumEntries. I prefer this to tracking which versions already seeded, because it also covers an old database where the table is created fresh during upgrade and a user who already has rows. One trade-off: if a user has deleted every city, they come back on the next upgrade.

I need two tests. The first sets the version of an already-seeded database back to 9, reopens it and expects getCityList() to return 13. The second extends the existing version-one upgrade test, where the city table does not exist yet, to assert the same 13 cities are there.